In MessageBoxListAdapter's onBindViewHolder, the casted holders carry throwaway names, `h` and `holder2`, that say nothing about which kind of row they are. Readers have to trace the cast to see which is which. Give them names that state their role, with no change in behaviour.

Right now onBindViewHolder switches on getItemViewType(position). For the MessageBox ordinal it casts holder to ViewHolder as `h`, takes the MessageBoxModel at that position and passes both to onBindMessageBoxViewHolder. Any other type casts holder to ViewInfeedHolder as `holder2` and calls onBindInfeedViewHolder. The name `holder2` only exists to avoid clashing with the parameter `holder`, and `h` tells the reader nothing. I'll rename them to `messageBoxHolder` and `infeedHolder`, which match the helper each is passed to. This is a purely local rename, so no other code is affected.

I could drop the locals and cast inline in the call arguments. Named locals read better, though, and they keep the casts easy to spot. The casts, the branch conditions and the calls all stay as they are, so binding works the same for both row types. No new test is needed. Existing adapter tests, if there are any, should still pass unchanged. The same kind of cleanup is happening in the bitmap cropping helper, where `cropw` becomes `cropHeight`.